A fake entity's move() is meant to flag a short hop of up to 4 blocks as a smooth move and warn about longer jumps. It compares against the location after teleporting, so it flags every move. Short moves should be judged from the entity's previous position.

Right now move() calls teleport(location) first and only then checks location.distanceSquared(this.transformedLocation) <= 16. By that point teleport has already replaced transformedLocation with the transformed form of the new location. With the default transformLocation that distance is 0, so needToMove is always set and the warning about moving more than 4 blocks never fires. The obvious fix is to capture this.transformedLocation before calling teleport and measure against that. But teleport currently stores the transformedLocation instance directly, and it may share identity with something the caller later mutates. So I also want teleport to store a clone, so the saved previous value can't change underneath the comparison.

There are edge cases. On the first move, previous is null. If the worlds differ, distanceSquared would throw. In both cases I leave needToMove unset and fall into the warning branch. Tests should check three things: a 3-block move sets needToMove, a 5-block move does not, and a first move or a cross-world move does not throw.